The AdMob initializer cannot be used or tested outside the full app. It takes the app-wide component container and casts the crash reporter to the Crashlytics implementation to set a custom key. It also reads the Amazon testing-mode debug level from a global remote-config singleton and unwraps lazily held coroutine contexts. The ads code should depend only on the narrow set of services it needs, supplied by whoever hosts it, and should not be visible outside its module. It should also fully satisfy the retry-policy contract it claims to implement.

Right now `AdmobInitializer` takes `AppComponents` and implements `AppDependencies6`, which ties it to the whole app graph. Inside `initialize` it casts `host.crashReporter()` to `CrashlyticsExceptionReporter` just to reach `crashlytics.setCustomKey`. It checks `RemoteConfigManager.currentConfig.runtime.debug >= 2` through a static singleton, even though it already calls `host.remoteConfig()` on the line before. The main and background contexts come back wrapped, so each use goes through `.value`. Any host other than the production app would fail the cast or would have to fill in a global, and that is why the class can't be reused or faked.

I'll have the class take and implement a dedicated `AdmobDependencies` interface. The class simply forwards its members to `host`. The crash reporter on that interface exposes `setCustomKey` directly, so the cast goes away. The debug level comes from `host.remoteConfig().runtime.debug`, so the threshold of 2 stays the same but uses injected config. The coroutine contexts are plain values passed straight to `withContext`. I'm keeping the pass-through shape rather than pulling each service into its own constructor parameter, because the class already re-exposes the host's components and other code probably relies on that.

`MobileAdsInitLambda` reaches into its owner for the context. That is why `host` has to become a non-private `val`, and the lambda will call `owner.host.getContext()`. Both classes become `internal`. `awaitValue` is now imported from `FlowUtils` in core. `AdRetryPolicy` evidently needs `clearState`, `getRetryCount` and `getMaxRetries`. Initialization has no retry behaviour, so no-op and zero are honest answers. Several things still need a look: the new dependency interface must declare every member the class overrides, and the listener the lambda uses has to exist under its new name. Every host that constructs this class also has to supply an `AdmobDependencies`.

A test should build the initializer with fake dependencies and check several things. Calling `initialize` twice should do the work only once, because of the `initialized` guard. The mediation version should land on the fake reporter through `setCustomKey`. A remote config with debug of 2 or more should enable Amazon testing mode, and one below 2 should not. It should also assert that the retry policy reports zero retries and a zero maximum, and that `clearState` leaves nothing behind.